The location-permission rationale dialog and the "No Internet connection" dialog in the Html39576 activity call builder methods with unclear single-letter names such as a() and b(). Nobody can read what they do, and they probably do not compile against the public AlertDialog.Builder API. Both dialogs should be built with the standard, readable builder calls. They should show the same title, message, buttons and cancel behaviour as other activities in the project.

Right now the permission prompt chains b(message), a(permissionListener), b(permissionListener), a(cancelListener) and a() before show(). The connection-error handler calls a and b with a title string, a message string, "Retry" and "Cancel" listeners, and then a().show(). Only the argument types tell which call is which. I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The string pair is setTitle and setMessage. The labelled button calls are setPositiveButton and setNegativeButton. Moving to the standard names keeps the same order of operations and the same listeners, so behaviour should not change.

One edge case is the permission dialog's button calls, which pass only a listener and no label. The standard setPositiveButton and setNegativeButton need a label. I will use android.R.string.ok and android.R.string.cancel, so both buttons still go to permissionListener, which presumably checks whichButton. This file imports AlertDialog without a package prefix, so I still need to check which Builder that is. The same pattern appears in the other Html and Facebook activities and needs the same rename in each. A test should confirm that the permission dialog shows OK and Cancel and that cancelling runs cancelListener. It should also confirm that the offline dialog shows its title and message, that Retry reloads currentUrl, and that Cancel dismisses the dialog.